The live feed host screen no longer builds against the project's shared helpers. Its calls to the corner-rounding utility, the account manager's login check and login start, and the tab strip's current-tab setter do not match what those helpers offer now. The carousel's item list is also declared with a different element type than its consumer expects. The screen should compile again and keep its behaviour: rounded carousel and menu corners, login-gated "create live" and "upload video" actions, and a return to the first tab when the city changes.

Today the fragment rounds the carousel and the pull-down menu's content through CornerUtils.applyCorner, with radii of 8f and 6f. It reaches the account manager as AccountManager.isLogin() and AccountManager.startLogin(activity), and it resets the tabs by assigning binding.tabs.currentTab = 0. The sibling dialogs show that the helper's entry point is now CornerUtils.setCorner with the same view, CornerType and radius arguments. PusherToolboxDialog moves off applyCorner and RoomManagementDialog moves off setCornerRadius, both to setCorner. So I switch both corner calls here to setCorner and keep the radii unchanged.

The account manager is probably a singleton reached through a static INSTANCE field rather than a Kotlin object, so I call isLogin and startLogin through AccountManager.INSTANCE. The login checks and the dismissal of pullDownWindow after each click stay as they are. For the tabs, property syntax probably fails because the tab view offers no matching getter for currentTab. An explicit setCurrentTab(0) says the same thing and compiles without relying on a synthetic property.

The carousel's mapList is declared as Triple<Int, String?, String>. Whatever consumes it probably takes a non-null String in the middle slot, so I narrow the declaration to Triple<Int, String, String>. The edge case is what actually goes into that slot. I still need to check the forEach over models: if the value comes from a nullable model field, I have to pass a non-null value instead of only changing the type. Items with blank links are already dropped there, which probably covers the link but not necessarily the title.

Other call sites still using applyCorner, setCornerRadius or the old account-manager form need a project-wide search. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things: changing city returns to tab 0 and reloads the carousel, the menu items route a logged-out user to login, and the corners still render at 8f and 6f.